Values sent as query parameters are mangled when they contain a '+'. The server reads the plus as a space, so an API key, password, label or script with a '+' reaches the API changed. Every value should arrive exactly as the caller set it, whatever characters it holds, across all the request builders.

Right now the loop over `parameters` puts each non-null value straight into the `UriComponentsBuilder` via `maybeParam.toString()` and builds the URL string from that. Under URI-component style encoding, a '+' is a legal query character and passes through unescaped, and the receiving side decodes it as a space. Reserved characters like '&' or '=' inside a value are also at risk of being treated as query structure.

The fix is to put a `{key}` placeholder in the query for each non-null entry and give the `RestTemplate` a `DefaultUriBuilderFactory` in `TEMPLATE_AND_VALUES` mode, which encodes each expanded value in full, so '+' becomes %2B. This works only if the request call passes the `parameters` map as URI variables, which I still need to check in the send path of this builder and of each sibling builder. Null entries still get no placeholder. Their keys stay in the map but are never referenced, so that should be harmless. As a side effect, values with literal braces stop being read as template variables. The same edit belongs in every builder. A test should send values with '+', spaces, '&' and '=' and check that each arrives unchanged.